The `fromJson` ingredient parser in IngredientHelper works, but it is cluttered. It uses a lowercase `jsonelement` parameter name, a multi-line lambda and throwaway locals. I want it tidied to read like the rest of the codebase, with exactly the same parsing behaviour for arrays, objects and anything else.

Right now `fromJson` takes `jsonelement`. For an array it streams the elements, and a block lambda pulls each one's object into a `stack` local before wrapping it in an `Ingredient.ItemValue`. For a single object it stores `object` in a local, then builds one `ItemValue` through `Stream.of`. Both paths go through `Ingredient.m_43938_`, and any other JSON returns null. None of that is wrong. The noise is the non-camelCase name and the intermediate variables, which add nothing. I'm doing the same inline cleanup in the voxel-shape `cube` builder and the two liquid recipe serializers.

I'll rename the parameter to `jsonElement` and collapse the lambda to a single expression. I'll also pass `jsonElement.getAsJsonObject()` straight to `getStack` instead of keeping a local. Evaluation order and the calls made stay identical. A non-object array element still throws from `getAsJsonObject`, and primitives and null still give null. A test should cover all three cases: an array of two objects gives two values in order, a lone object gives one, and a primitive gives null.